AroundCanvasPainter and DefaultActionPainter both widen a node's box by padding given in screen pixels, but they work out the screen scale differently, and the matrix-based scale helper sits privately in DefaultActionPainter. AroundCanvasPainter should take its scale the same way DefaultActionPainter does, including for nodes with zero width or height, so both painters pad consistently.

Right now AroundCanvasPainter always gets currentScaleX and currentScaleY by mapping the unit vectors (1,0) and (0,1) through the matrix and taking their lengths. It then divides dx + 2·padding by that scale, even though dx itself is probably the mapped width it measured just above. When the matrix is a plain affine transform the two figures agree, but the padding conversion is cleanest when it divides by the same measured length it adds to. DefaultActionPainter already does this: it uses wLen/width when the width is nonzero and falls back to the matrix scale only for a zero size. I want AroundCanvasPainter to follow the same rule, dx / mWidth and dy / mHeight, and fall back to the matrix when mWidth or mHeight is 0.

The fallback is the private axisScale in DefaultActionPainter. Rather than copy it, I am moving it into Helper as a public static axisScale and calling it from both painters. DefaultActionPainter's private copy then goes. A test should check that a width of 100 at scale 2 with padding 5 gives 105, and that a zero-width or zero-height node still gets a finite, nonzero scale from the matrix, not a division by zero.